The image-plus-text row binding exposes only its two text views, under generic names (captionText, textTwo) that don't match the layout IDs. Its icon and badge image views are passed in but dropped. Callers need all four views, named iconImageView, rightImageView, subTitleTextView and titleTextView, to match the other bindings.

Right now ImageTextPairBinding's constructor receives iconView and badgeView, but its own comment says they are accepted and not stored. Only captionText and textTwo become public fields, so code that wants the icon or right-hand badge image has no way to reach it through the binding. The text field names also don't say which one is the title. Sibling bindings such as ImageCellBinding and RatingBinding are being renamed to layout-style names in the same way, so this class should follow that pattern.

I'll add iconImageView as a DailyImageView and rightImageView as a plain ImageView, and assign them from iconView and badgeView. I'll rename the text fields by position: captionText goes to subTitleTextView and textTwo goes to titleTextView. The constructor signature stays the same, so whatever creates the binding should not need to change. The types of iconView and badgeView probably already match the new fields, but I need to check before compiling. Every caller of captionText or textTwo must be updated.

The class comment ("only two text views") and the constructor comment will be stale afterwards and should be revisited. A test should construct the binding with distinct views and assert that each field holds the expected argument. That pins down the caption→subtitle and textTwo→title mapping, which is easy to swap by mistake.